In ABTextView, a touch gesture can get stuck. If the finger drifts more than 150 px outside the help box and lifts there, the view rejects the lift and never finishes the gesture. A lift should always end the gesture, wherever it happens, so no drag or press stays active.

Right now onTouchEvent returns false before reaching the switch for any event outside the help box expanded by diff (150f) on each side. It also returns false for every event while mHelpBoxRect is still empty before the first draw. That is fine for a down or a move, but an ACTION_UP that lands outside the box gets handed to the parent. The switch's up handling never runs, so whatever state the gesture set up stays in place.

I'll exempt lifts from the rejection by checking the masked action against ACTION_UP in front of the existing bounds test, and keep the comparisons themselves exactly as they are. I mask the action rather than comparing raw values so the check agrees with the switch, which also masks. ACTION_CANCEL and pointer-up are not covered by this and probably deserve a look. A test should send a down inside the box, then an up far outside it, and confirm the up is handled and ends the gesture. It should also confirm that a down or a move outside the box is still refused.